Transfer objects built through their builders lose their defaults. A MetadataCategoryTO built without an explicit export flag does not come out exported, and a bare FreeSubtestTO lacks a usable item list or readable/writable access. Builder-made objects should match the intended defaults so callers need not set every field.

Today the builder for MetadataCategoryTO and the builderFS builder for FreeSubtestTO probably leave any field that the caller does not set at its plain Java zero value. The field initializers that give export as true, items as an empty list, and readable and writable as true probably apply only when the object is made through a constructor. A category built with only a name then reports isExport() as false. A bare free subtest then has no list to add items to, and it is neither readable nor writable. The fix belongs in the transfer objects, so that the builder honours the same defaults. Patching every call site would drift.

The tests should pin this down. MetadataJsonTest checks that a root category built with only a name reports isExport() as true, before the round trip. SubtestBuilderTest checks three things for a bare free subtest: getItems() accepts an add, the list then holds one item, and the subtest is both readable and writable. The list must be mutable, not a shared immutable empty list. Other builders in the same hierarchy, such as the table subtest builder, probably need the same review.